Private letters collide in local storage. A letter's stored id is the digits of the other user's uid followed by the digits of the letter id. So uid 12 with letter 345 and uid 123 with letter 45 both become 12345, and one letter silently overwrites the other. Each (uid, letter) pair should get its own stored row, so that every letter is kept and can be found again.

Right now every place that saves or looks up a letter builds its id with Long.valueOf of the two numbers turned into strings and joined. In this activity that happens when sending, in onClick, and when finding the message in onReceived. ImManager, LetterDialog, MessageFragment, MessageDialog and LiveInFragment build it the same way. Plain decimal joining is ambiguous, so different pairs can map to the same id, and SugarRecord's save then overwrites the row. The joined digits can also outgrow a long. Padding the letter id to a fixed width would keep the string style, but it still depends on a digit limit.

I'll add a static Message.localId(long otherUid, int letterId). It puts otherUid in the high 32 bits and letterId, masked to unsigned, in the low 32, so pairs don't collide as long as otherUid fits in 32 bits. The save sites and the lookup sites must switch together, or lookups will miss. The comments that describe the old scheme, with their digit examples, have to go. Existing rows saved under the old ids probably won't match any more and will need a look. A test should push uid 12 / letter 345 and uid 123 / letter 45, then check that both letters are stored.